When scrolling quickly through the Facebook albums list, album cells sometimes show the wrong cover picture. A recycled row can briefly keep the previous album's image, and a cover that finishes downloading late can overwrite the picture of a different album now shown in that row. Each row should only ever show its own album's cover.

Right now `setCellHolderDatas` sets the title from `cellModel.data` and starts an asynchronous image load whose callback writes straight into `cellHolder.albumImageView`. Because `convertView` and its holder are reused, the holder outlives the album it was first bound to. So two things go wrong. The old bitmap stays visible until a new one arrives. And a slow callback from an earlier binding lands on a holder that now belongs to another album. I could try to cancel in-flight loads, but nothing here suggests the loader can cancel. Tagging the holder with the album it currently represents is simpler and stays local.

So I'll clear the image view and store the album's "id" on the holder each time it is bound. The callback captures that id and only sets the bitmap if it still matches the holder's current id. For a null `albumData` the id stays null, so no late callback matches. One edge case: `optString("id")` returns an empty string when "id" is missing. Two albums without ids would then still match each other, which is probably acceptable. A test should rebind one holder to album B before album A's callback fires, and check that A's bitmap is dropped and the view starts out blank.